FileUtils has no way to list the photos in a folder. The album and picker code needs the bare names of the image files in a directory (jpg, jpeg, png, in any case) so it can show and select them. If the folder cannot be read, the caller should get an empty result rather than a crash.

Right now FileUtils only covers writing and reading files. Anything that wants to know which pictures are in a directory has to call File.list() itself and filter the names by hand. File.list() returns null when the path is not a directory or cannot be read, so a careless caller gets a NullPointerException. I'll add one static helper that returns a List<String> of names without paths. It takes only the names whose lower-cased form ends with .jpg, .jpeg or .png, which also covers upper-case extensions. It returns an empty list when list() gives null.

I'm filtering by name instead of passing a FilenameFilter to listFiles(), because callers want plain names and not File objects. Lower-casing with the default locale could in theory misbehave under unusual locales; for these ASCII extensions it is fine. The results follow whatever order list() returns, and that order is not guaranteed. The method does not recurse. A test should cover mixed-case extensions, files that are not images, a subfolder, and a path that does not exist, which must give an empty list.